On the repository file list, the add/create-file dialog offers buttons to pick files or pick a folder, but pressing them does not switch to the matching picker. They should close that dialog and open the file picker or the directory picker, so that adding content from the device works.

In the repo detail screen, `pickFiles` and `pickDirectory` are remembered `ResetDialogStateAction` instances, with modes 23 and 24. Each gets two state delegates: its own picker flag (`showFilePicker$delegate` or `showDirectoryPicker$delegate`) first, and `showCreateFileDialog$delegate` second. The comment says the action should move the user from the create-file dialog to the picker. The action probably clears its first delegate and sets its second. If so, the current order closes the picker, which is already closed, and keeps the dialog open, so the button seems to do nothing. I still need to check what cases 23 and 24 do with each argument.

I will swap the arguments at these two call sites and leave the action's switch alone. Other modes probably rely on the same positional convention, so editing the action could break them. Both values are remembered once, behind the `companion` check, so no other wiring changes. A test should open the dialog, press each picker button, and check that the dialog is gone and the right picker is showing.